The hotel screen gathers its collaborators from global component singletons (search, filters, pricing, profile, developer settings, utils, application). The search screen also reaches into the app-wide component to get the router. The hotel screen should instead receive what it needs from whoever opens it. That makes its inputs explicit and lets it be built in tests without the global graph.

Today `openHotel` in SearchFragment calls `ApplicationComponent.get().appRouter()` to open `HotelFragment.create(initialData, hotel.hotel.name)`. HotelFragment's `createPresenter` then pulls the search repository, filters, formatters, preferences, schedulers, string provider and feature flags from half a dozen `*Component.get()` calls. The hotel's dependency interface already exists, but it is empty, so nothing flows through it. I'll give it the full set of bindings, including `application()` and `appRouter()`. HotelFragment will carry an instance in its Snapshot and read everything from it. DeviceInfo will then use the application rather than `requireContext()`.

At this call site I'll get the dependencies once from `hotelFeatureDependencies()`, use its `appRouter()` to open the overlay, and pass the same object into `HotelFragment.create`. That lets me drop the `ApplicationComponent` import. The other core components used here for filters, search and the SDK stay as they are. BestOfferInteractorTest should build its interactor from the same provider. That pins down that one dependencies object can supply every constructor argument that the test does not build itself. Still to check: whether the Snapshot has to be saved and restored with the dependencies inside it.